When a player signs in on a new install, their progress is lost. A higher level saved remotely for that player is ignored, and the device keeps starting from level 1. The higher stored level should become the local reached level, so progress follows the player across devices.

Right now getLastLevelOfUser reads the player's stored "lastLevel". If that value is missing or below lastLevel, it writes lastLevel back. Otherwise it does nothing. The doc comment claims it "keeps the higher", but that only holds for the remote side. When the stored value is higher, the local prefs never learn about it. A fresh install therefore stays at level 1, while the remote copy quietly holds 7. The fix is one more branch for stored > lastLevel. That branch writes stored.intValue() into Prefs.setUnlockedLevel for Prefs.getCurrentStage() and flushes. Equal values still trigger neither write. I have to import data.Prefs, and the comment should now say both directions.

One thing I'm not sure of is whether getCurrentStage is the right stage here. It is probably fine, but it needs a look. A test should cover both paths. First, a local level of 7 is pushed up on sign-in. Then the prefs are cleared and the singletons reset, and a silent sign-in at launch should bring Prefs.getLastLevel back to 7 while the stored value stays 7.